The sort popup sizes itself with bare -1 values, so a reader has to rely on a comment to know these mean "match parent." This is part of a wider readability cleanup. The popup should say plainly that it fills the screen, and its look and behaviour should stay exactly as they are.

In SortPopwin's constructor, the inflated popwin_sort view becomes the content view, and then setWidth(-1) and setHeight(-1) are called. A comment explains that -1 means MATCH_PARENT, so the popup covers the screen and the 0x55000000 ColorDrawable background dims what lies behind it. The value is correct. The problem is that the intent sits only in the comment and not in the code. I would rather use the named constant, ViewGroup.LayoutParams.MATCH_PARENT, which is -1. That lets the comment drop its explanation of -1 and keep only the point about covering the screen and dimming.

I can either import ViewGroup and write ViewGroup.LayoutParams.MATCH_PARENT, or import android.view.ViewGroup.LayoutParams directly. The direct import keeps the calls short. Because the constant's value is the same, behaviour does not change. That includes focusability and dismissal on back or outside touch, which still depend on setFocusable(true) and the background drawable. No new test is needed. A quick manual check should confirm the popup still fills the screen with the dimmed backdrop.